The existing test for syncing observation selection to location selection only covers one observation in one location. Selecting observations that sit in two different locations, one of which is already selected, should report each location exactly once. This case needs test coverage so duplicates cannot slip in unnoticed.

The test currently selects only `s.first` and checks that `getSelectedLocationIds` returns the single `s.location`. After that, `s.location` is already the selected location. I still need to look at how `setSelectedObservationIds` collects locations, because if it appends each observation's location to the current selection, it could probably list `s.location` twice. Nothing pins that down today.

I extend the same test rather than add a new one, because the state I need, with `s.location` already selected, is set up right there. Using `ThemisTestSupport.location` and `ThemisTestSupport.observation`, I create a second location "Fenster" under `s.plan` with an observation "Sprung". Then I select `s.first` and that observation together. I assert a size of exactly 2, and compare the ids as a `HashSet` against both location ids, so ordering does not matter. The existing `setSelectedLocationId` checks that follow still run unchanged afterwards.